The serializable model classes build their lazy child serializers through an in-project helper, `LazyFactory2`, and its own `LazyMode` enum, rather than through Kotlin's standard lazy API. Across files that helper is reached under several method names (`lazy`, `lazyOf`, `create`). This wrapper layer adds indirection and confusion. The per-field serializer slots should be built with the standard library's lazy facility, behaving exactly as before.

Right now `RemoteComputerModeConfig.$childSerializers` holds four slots: intent source, harness mode, model, effort. Only the first and last are filled. Each is built with `LazyFactory2.lazy(LazyMode.PUBLICATION, new SerializerProvider(...))`, using bytes 15 and 16, and the two string slots stay null. The same pattern runs through many serializable classes. In some of them the helper method is spelled `lazyOf` or `create`, which suggests these are aliases for one thing rather than distinct behaviours. That is the problem: a homegrown wrapper and enum shadowing `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider)` directly. I'll keep the same providers, the same slot positions and the same publication mode, so initialisation semantics shouldn't shift. I'll swap the `unnamed.LazyFactory2` and `unnamed.LazyMode` imports for the kotlin ones. The other serializable classes using the helper need the same swap. After that, I still need to check whether anything else references `LazyFactory2` or `LazyMode` before either could be deleted. A test should serialize and deserialize `RemoteComputerModeConfig` with intentSource and orchestratorEffort set. It should also assert that slots 1 and 2 remain null and that the lazies resolve.